The consolidated-entry update dialog handles stock badly. In X-quantity mode, available stock is reduced by cart quantities from every party and item, not just this one, and sometimes in the wrong unit. The negative-stock warning does not wait for an answer, so the entry is saved even when the user taps No. Clearing the quantity after an "Insufficient Stock" refusal leaves dependent fields stale. One lookup cursor is left open. The free-quantity field is still shown when the screen is opened from sales return. Each of these should behave correctly so stock checks and saved entries can be trusted.

In AddListItem, when dbUtils.hasXQtyEntry() is true, the code takes the summed ConvQty or AConvQty from ExtraQtyFieldsCart off availableStock. The only filter is _id != XID. So rows for other parties, other companies and other items all count against this item's stock. That is the main cause of false negative-stock warnings. I will keep the single aggregate row and its NULL-as-0 reading. I will add filters for LID, the company from dbUtils.getCompanyId(), and data.ItemId, so only this party's other entries for the same item count.

The unit column is also wrong. The code uses the second-unit sum (column 2) whenever ArrayOfUnits has more than one unit. But the subtraction only makes sense if both sides are in the same unit as availableStock. I believe availableStock is expressed in the first unit when Denom > Conversion, though the code that sets it earlier still needs a look to confirm. So I will use column 2 only when there are several units and Denom is not greater than Conversion, and I will update the comment to say so. Equal Denom and Conversion stays on column 2, as before.

The negative-stock prompt has a flow bug. builder.show() returns at once, so the method goes on to the rate check and saveQty. Tapping Yes only sets STKNegPermission after the save, and No does nothing, so the entry is saved either way. I could move the rest of the method into the Yes callback, but that means restructuring a long method. Instead I will show the dialog only when STKNegPermission is not already "Yes", and return straight after show(). Yes then sets the flag and calls AddListItem again. On that second pass the same check is reached with the flag set, so no dialog appears and the method goes on to the rate check and saveQty. No now leaves the entry unsaved. One edge case: STKNegPermission must never be null here, or equals will throw. The code already calls data.STKNegPermission.equals("Yes") in the quantity watcher, so it is probably initialised, but I should check.

Several smaller fixes belong with this. In the rate lookup, one branch of the c1 cursor check falls through without closing it, while the else branch closes it. I will close it at the end of that branch too. In the quantity handler, both the hard "Insufficient Stock" refusal and the negative-stock dialog's clearing handler reset etQty with setText(""). Neither tells the rest of the screen. I will call QtyEntryManagement("") in both places so the derived amounts and balance follow the cleared quantity. Finally, the free-quantity field is hidden based on transaction equalling "SALESRETURN". For this screen the sales-return origin arrives in the "FROM" intent extra, so I will test that with a null-safe comparison. The permissions.freeQty condition stays as it is.

The callers may also need checking. The recursive AddListItem call starts from the current form state, so any side effects earlier in the method run twice. I should confirm that nothing before the stock check appends or saves anything.

Tests should cover these cases. Cart rows for another party or item must not reduce availableStock, and the unit column must follow the Denom/Conversion rule. Tapping No on the warning must save nothing. Tapping Yes must save once, with no second dialog. After a refusal the quantity-dependent fields must be cleared. Free quantity must be hidden when FROM is SALESRETURN.